After the first gateway login, the gateway session (NetSDK) never starts again. It is started once and guarded by a loop flag. If the user then logs into a different gateway, or logs in with another password (from the add-gateway flow or the gateway login screen), the session keeps running with the old gateway id and password. The new gateway's devices, lock reports and battery status never reach the main screen. Whenever the login changes, the session should log in with the gateway and password just used.

Right now, OnSuccess for GATEWAY_LOGIN wires a DeviceDataManage and a TaskResultController into GatewayManage each time. It starts the "gateway-session" thread only when gm.isLoopConnect is false, setting that flag to true just before the start. From then on, every later login skips the start. The thread keeps the gwId and gwPwd it captured the first time. To fix this, I will remember which login the running session was started with, by concatenating gwId and gwPwd. I will start a new session when the flag is off or when that login differs. Before starting the new thread I interrupt the previous one, and I keep a static reference to that thread. I could reset isLoopConnect from the login screens instead, but that would spread the logic across every caller.

Interrupting only asks the old thread to stop. Whether gm.init actually exits on interrupt, or keeps its connection open, still needs a look in GatewayManage. The statics make the tracking last across listener instances, which is what I want. Logging in again with the same gateway and password must not restart the session. The add-gateway screen currently re-stores the existing password rather than the one typed, so it has to store the typed pwd. Otherwise the session would log in with the wrong password. The tests should confirm that after adding a gateway or logging in through the gateway login screen, the session knows the lock: it appears in deviceInfoMap, and its open reports and battery status come through.